The in-app web view lets a page loaded over HTTPS also pull in resources over plain HTTP. Pages opened there, such as the privacy page, should load no plain-HTTP resources at all, so an HTTPS page's content arrives over HTTPS only.

In WebViewActivity the settings block calls setMixedContentMode(0), and the comment beside it says 0 is MIXED_CONTENT_ALWAYS_ALLOW. Every HTTP image, script or frame on an HTTPS page is therefore fetched. The fix is to pass 1, MIXED_CONTENT_NEVER_ALLOW, and update the comment to match. I am not choosing compatibility mode, because it still lets some HTTP resource types through, and the goal is none. I will keep the numeric literal with a comment naming the constant, to match how the line is written today, though the WebSettings constant would read just as well. The file-access and universal-access settings around it stay as they are.

As an edge case, a page that still links HTTP assets will have them blocked rather than shown. That is the intended result. Plain HTTP pages are not changed by this mode. The Robolectric screen test that opens the privacy URL should assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW.